The teacher's questionnaire list has no test for switching to another term after the second page has loaded. The risk is that the rows from the earlier term stay in the list, or that the "load more" position is carried over, so the teacher sees questionnaires that do not belong to the term now shown in the header. I want a regression test for this flow. It should load the next page, pick 2023-2024学年 下学期, and confirm that only 王丽's questionnaire for that term remains. This guards a path that real teachers with long histories will hit.

The questionnaire list lives in QuestionnaireActivity and shows its rows in an XRecyclerView, xrcv_questList. The adapter count includes a refresh header and a load-more footer, which is why the existing expectations add 2 to the row count. Today's tests in TeacherQuestionnaireTest cover the detail view and scanning. None of them scrolls far enough to fetch a second page and then changes the study-year filter. The likely failure here is that the activity appends the new term's results to the list it already holds, or keeps a page counter that was advanced by the earlier scroll. Either one would leave stale rows on screen.

The seeded data probably does not fill more than one page for wangli. To force paging, I copy the first courseQuestionnaire row five times with distinct ids (tq1copy0 and onward) straight into the fake server's table, through TestSession.server().state(). I could add fixtures to the seed file instead, but that would change the counts in every other test that reads this table. So I take a snapshot of the original list and restore it in a finally block, which keeps the extra rows local to this test.

To trigger "load more" under Robolectric, the recycler needs real dimensions. I measure and lay it out at 1080 by 600 with View.MeasureSpec, scroll by a large offset, and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the point where XRecyclerView decides to load the next page. I then wait for HTTP. After that the adapter should report 12 + 2 items, which proves that paging actually happened before the filter changes. Without this check the test could pass simply because only one page was ever loaded.

Next I open the term picker by clicking ll_study_year and choose wheel positions (1, 1) through a Drive helper, pickWheels, which I import statically. If that helper does not already exist in the bookings Drive class, I still need to add it there. I assert that tv_study_year reads "2023-2024学年 下学期", so that a wrong wheel choice fails loudly instead of hiding behind a count mismatch.

The key assertion is that the adapter then holds exactly 1 + 2 items: 王丽's single row for that term, plus the header and footer. This catches both appended stale rows and a request that starts from a later page and comes back empty. I also need imports for View, XRecyclerView, ArrayList, LinkedHashMap and List.